The strategy-screen test opens an article by waiting for the RecyclerView to have children and clicking a hard-coded layout id inside the first row. That ties it to internal layout structure. It should instead tap the article the way a user would, on its visible title.

Right now the test pulls `R.id.recyclerView` out of `strategy`, polls `ServerTestApp.waitFor` until `getChildCount() > 0`, and then calls `performClick` on `R.id.relativeLayout_article` in child 0. That breaks if the card's container id changes or the click listener moves to another view. It also checks nothing about which article was tapped. The model has already been asserted to hold "美国本科选校的五个步骤" as the first article title, so tapping that text in row 0 makes the step readable and confirms the title is on screen.

The helpers `AccountSteps.row` and `AccountSteps.tapText` probably exist already for other screens. I'll reuse them rather than keep the `waitFor` loop inline. I still need to check that `row` waits for the row to bind, and that `tapText` clicks up to the clickable ancestor, because the listener may sit on the card and not on the title view. The assertions that follow stay the same: the next started activity is `ActivityArticleDetail` and the intent carries id "201".